CustomerDetailsFragmentActivity still depends on the old support-library classes and still reaches the app-holder helpers through the general Utils class. The rest of the app is moving to AndroidX, and the app-holder persistence logic now lives in its own utility class. Until this activity follows both moves, it will not build. The activity has to keep its behaviour unchanged. That covers crash recovery when the config object is null, and saving the visit date, the bypass-time-check flag, the start-visit date and the simple-visit SLM task list name into the persisted holder.

Today the activity imports DialogFragment and ViewPager from the android.support.v4 packages. It reaches the app-holder persistence through three static helpers on Utils: initializeObjectsAfterCrashing, checkApplicationHolder and saveAppHolder. The holder is touched in five places. The first is onCreate, where a null config object on MerchandiseApp sends the activity into crash recovery instead of setContentView. The others are where the visit date is set, where the random-number bypass answer sets bypass_time_check, where start_visit_date is stored after a successful check, and where SQLSIMPLEVISITLISTNAME from the JSON response is saved as the simple-visit SLM task list name.

Both needs come from work elsewhere in the project. The sibling activities and fragments are already switching to androidx.fragment.app and androidx.viewpager.widget. The holder helpers are being called through gr.mivilin.extras.AppHolderUtilities in CustomerVisitActionsFragmentActivity, ExistingCustomerListFragment and NewCustomerListFragment. If this activity keeps calling the Utils versions, it either breaks once those helpers leave Utils or ends up on a second code path that can drift. Mixing support and AndroidX fragment classes is also a problem, because the base class, CustomFragmentActivityWithTabs, probably expects AndroidX types after the migration. I'll confirm that when I open it.

The change is mechanical. I swap the two imports for their AndroidX equivalents and add the AppHolderUtilities import. Each Utils.checkApplicationHolder, Utils.saveAppHolder and Utils.initializeObjectsAfterCrashing call becomes the same call on AppHolderUtilities, with the same arguments. I'm keeping the Utils import, because the activity probably still uses other helpers from it, and dropping the import would break those. I could add thin forwarding methods in Utils so call sites don't change, but that keeps two entry points alive and undercuts the point of splitting the holder logic out. The other files call AppHolderUtilities directly, so I'll do the same.

The edge cases come down to order, and every block keeps it. In each holder block the application-level setter runs first, then the holder is fetched, mutated and saved. In the start-visit path the holder is only written when result is true. In the simple-visit block the save happens only when the JSON field is present and not the literal string "null". In onCreate the crash-recovery branch still runs in place of setContentView. I'm not changing any of these conditions. I still need to check that AppHolderUtilities.checkApplicationHolder returns a MerchandizeAppHolder. I also need to check that it creates a fresh holder when none exists, the same way the Utils version did. Otherwise the setters could hit null.

Other things need a look before this compiles. Any ViewPager or DialogFragment usage in this class has to fit the AndroidX base classes. Any dialog fragment shown through a support FragmentManager has to switch to getSupportFragmentManager from AndroidX. The build configuration needs the AndroidX fragment and viewpager dependencies, and probably Jetifier if other libraries still use the support package. Any Utils import left in the file should be checked for unused warnings.

A test should pin the persisted state. It should start a visit from customer details and confirm that after a successful check the holder read back through checkApplicationHolder has start_visit_date set. It should cover the correct bypass answer setting bypass_time_check to true, and a simple-visit list name being stored only when the field is non-null. It should also confirm that a null config object triggers crash recovery and not a layout inflation crash.